The function reference that BaseRatings' setFbFilterableMap uses to turn each stored Firestore key into a Filterable is declared against a typed Function1, and it probably does not fit the Function1 contract its callers use. It should plug in cleanly and convert keys exactly as before.

Right now BaseRatings$setFbFilterableMap$1 implements Function1<String, Filterable> and overrides a typed invoke(String) that returns Filterable. Its body only forwards to TypeConverters.stringToFilterable, and callers reach it through the shared stateless INSTANCE. My reading is that the code invoking it works with the plain, untyped Function1 form, so the parameterised declaration is the problem. I would rather fix the reference class than change the callers. The plan is to implement Function1 raw, override Object invoke(Object), and cast the argument to String before the conversion. The conversion logic and the singleton stay as they are.

The cast puts the type check at run time. A non-String key now throws a ClassCastException inside invoke. A null key still passes straight through to stringToFilterable, same as today. Other generated pieces are being tidied in the same effort, for example the bindings getting setVariable, so the rest of BaseRatings still needs a look for similar typed references. For tests, the Filterable map round-trip through TypeConverters in PlaceRulesTest covers the conversion itself. I would add a check that INSTANCE.invoke on a stored key returns the matching Filterable.